The comic video player screen does not line up with what its base activity and helpers provide. It reaches the plugin runtime through the wrong name, and hands the player controls a dialog where a plugin interface belongs. It calls web-fragment fullscreen hooks that do not fit, and it sizes the share sheet with a corner-radius constant instead of screen density, so the sheet has the wrong width. It also relies on state and a fallback it never declares. The screen should build and behave: correct sharing layout, web content paused in fullscreen, and observers registered and removed cleanly.

Right now this activity reaches its runtime through a reference called `app`. It uses it for the comic manager, the business handler, reporting, the active-comic flag, observer registration and the player library flag `mIsPlayerSoInited`. The object this screen should talk to is probably `pluginRuntime`, which the base activity likely exposes; I still need to confirm that in the base class. I am switching every use over together and not leaving a mix. The observer registration in onCreate and the removal in onDestroy must target the same object. If they did not, `comicObserver` and `businessObserver` would be added to one thing and removed from another, and the activity would leak.

The share sheet width is computed as `(75 * count + 3 + 10 * (count - 1))` multiplied by `FILLET_DRAWABLE_RADIUS`. The comment says 75dp per item plus 10dp spacing, so the multiplier has to be a dp-to-pixel factor. A drawable radius constant only happens to be a number. I will multiply by `this.density` instead, which probably needs checking for where it is set before `showShareSheet` can run.

When the controller view is built, it receives `this.dialog` as its plugin interface. That is the wrong object. The controller wants the plugin interface, and the comment already says `onPluginInterfaceReady` covers the case where it arrives later. So the null check and the argument should both use `this.pluginInterface`. That keeps the early and late paths consistent.

On orientation change the code calls `onEnterFullscreen` and `onExitFullscreen` on `webFragment`. What this screen actually needs is to stop the web view while the video is in landscape and bring it back afterwards. I will call `pauseWebView` and `resumeWebView`. That is the plain intent, and it does not depend on whatever extra the fullscreen hooks might do.

One piece of state and a fallback are used but not declared here. onCreate already assigns `this.baseFeatureEnabled = false` with a comment saying the base web-activity features are off for this screen. I will declare that field with a default of true, so the assignment means something and other screens keep the features. I also need a fallback for a video-change notification when no page listener is set. A private `handleVideoChanged(String, int)` that returns false says "not handled" honestly. I still need to look at the call sites to check they treat false correctly. The base reading activity is gaining `isPortraitMode` and an `isNoticeShown` field at the same time. I should check whether anything in this screen's hierarchy has to implement that abstract method.

For tests, I want several things pinned down. The share sheet width for a given item count should equal the dp formula times density. The controller should receive the plugin interface when one exists and nothing otherwise. Entering landscape should pause the web view, and returning should resume it. The same runtime object should gain both observers in onCreate and lose them in onDestroy, with the active comic id set true and then false. The player-library flag should still be retried after a failure and reused after a success, since that caching behaviour stays as it is.